When the startup compliance flow ends because the player has hit the playtime (duration) limit, the code reports the result and records the failure through its own separate path instead of the common failure path. Every other startup failure goes through one shared helper that notifies the result and tracks the failure together. The duration-limit case should behave the same way, still carrying its reminder description as the error message, so that failure reporting stays in one place and cannot drift apart over time.

Right now the private `fail` helper takes a result code and a nullable `TapTapException`. It calls `notifyResult(code)`, then `ComplianceTracker.trackFail` with `FUNC_STARTUP`, the `sessionId`, the code, and the exception's message. The network and config failure callbacks all go through it with `INVALID_CLIENT_OR_NETWORK_ERROR`. The duration-limit branch is different. After it shows the health reminder dialog with "退出游戏" as the positive button, it calls `notifyResult(DURATION_LIMIT)` and `trackFail` itself, passing `description` as the error message. It does this because it has no exception to hand to `fail`, only a string.

The helper only ever reads `exception?.message`, so it really needs a message, not an exception. I'll change `fail` to take `message: String?` and pass that straight to `errorMessage`. The three `onFail` callbacks then pass `exception.message`, and the duration-limit branch calls `fail(DURATION_LIMIT, description)`. I could instead add an overload or wrap the description in a fake `TapTapException`. An overload keeps two signatures alive for no benefit, and a fake exception misrepresents what happened. Since `fail` is private, changing its parameter touches only this file.

Behaviour should be the same as before. The notify and track calls run in the same order with the same arguments. A null exception message still becomes a null `errorMessage`, and the cached-config fallback in the first callback is unchanged. A test should check two cases. On the duration-limit path, the callback gets `DURATION_LIMIT` and the tracker records that code with the reminder description. On a network failure, `INVALID_CLIENT_OR_NETWORK_ERROR` is reported along with the exception's message.